After a sync, uploaded changes stay in the local change queue, so every later sync sends the same labels, project deletions, new projects and other edits to the server again. Once the server accepts an upload, its queue record should be removed, and the sync screen should end with nothing left pending. The return value of the queue's delete call should also be true only when a record was actually removed.

The upload handlers in UploadService check the server's "Result" flag, and the labels, project-delete and new-project handlers, on success, call objectChangeSetDao.delete with objectChangeSet.updateTime. But ObjectChangeSetDao.delete runs its SQL with "oId=?" and names its argument ownerId. A timestamp never matches an oId, so no row is removed, the listener is never told, and the record is sent again on the next pass. The labels handler, the project-delete handler and the new-project handler all pass updateTime. The handler near the end only tests for a false Result and has no delete call at all, so its records can never leave the queue.

I'll pass objectChangeSet.oId in the three existing calls rather than change the DAO to match on updateTime. The DAO's column and parameter name already say the key is oId, and two edits made in the same second could share an updateTime. The last handler gets a success branch that deletes by oId, and the failure path with the token check keeps the code it already has. In the new-project case, UpdateNewProject still runs before the delete. The doc comment on the labels upload says "updateTime" and must say oId. In the DAO, result is set to true only in the else branch, which is backwards, so it moves to the branch where rows were deleted.

A test should queue a local project, a project item, a problem, a text message and a photo message the way the app's screens do. It then runs a sync against a stub server and checks that the queue is empty afterwards. A failed Result should still leave the record in place.